Many activities wrap `this` in a redundant `(Context)` cast when passing it to `AppRate.with`, and keep the `android.content.Context` import only to support that cast. The noise should go so the rate-prompt setup reads cleanly. App behaviour must stay exactly the same.

In FormOne2, `onCreate` builds the rate prompt by calling `hotchemi.android.rate.AppRate.with((Context) this)`. An activity already is a Context, so the cast adds nothing. It is probably the only reason `android.content.Context` is imported in this file. I'll drop the cast and pass `this` directly. The argument's static type changes from `Context` to `FormOne2`, but the receiving overload stays the same, so the resolved call is identical. Once the cast is gone I can remove the import too, but I still need to search the file for any other use of `Context` before deleting it.

The comment above the call says the instance is not reused for the last call in the group and that the order of the calls must be kept. I'm leaving that order and the setter values untouched. The same cleanup belongs in the sibling activities as well, such as aMs15, PaperViewActivity18, aMs4 and a33. Some of those pass a qualified `ClassName.this`, and that becomes the bare argument in the same way. A clean build is the real check here, since it catches any leftover `Context` use once the import is gone. Beyond that, the rating prompt should still appear on the same launch schedule.